Cached lookups of departure timers, vehicles, vehicle status and service status go through several different database-helper entry points. Some are called by unclear names, and the helpers come from different packages. All presenters and utilities should use one clearly named, consistent way to get a DAO. That makes the data layer easier to read and maintain.

In DepartureTimersPresenter, the stored timers for the selected VIN are fetched with DataCache.findFirst. The DAO it receives comes from com.b.a.d.a(getActivity(), DepartureTimers.class), and the meaning of that call is unclear. The same pattern is used in DateUtils2 and VehicleOperationPresenter. DepartureTimersPresenter2 uses DatabaseHelper.getDao from com.persistence.db, and SecurityStatusPresenter uses DatabaseHelper.getDao from com.storage.database. That makes three entry points for the same job. I'm putting everything on one helper, com.storage.db.DatabaseHelper, with a create(context, modelClass) method. I'm not keeping either getDao variant, because they live in different packages.

The query strings, the arguments and the null check on departureTimers all stay as they are. Only the DAO source changes, so the comment about a possibly-null result still holds. The old helper imports have to be dropped and the new one imported in every caller. Any remaining callers in other files still need a look. A test should check that the lookup by VIN returns the stored DepartureTimers row, and null when no row exists.